In the demand-report screen, the method that validates the report form is named as if it stops a timer and a handler. Its doc comment even has to apologize for the name. Readers of the submit path get misled. The validation should carry a name that says what it does, and its behaviour should stay exactly the same.

Right now the private boolean method stopTimerAndHandler validates the form. It starts with a flag set to true and clears it when reportType is empty. Per its doc comment, it also clears it when the content is empty, and it tints the hint of every empty field so both get flagged together. It is called from tv_right_click. There a true result hides the keyboard via AppUtils.hideKeyboard and then calls submitReport. The only problem is the name: it points to timer teardown and makes the comment open with "Despite its name". Renaming it to checkInput fixes that at the source, which beats a longer comment.

This is a pure rename. The body stays as it is. The comment loses its disclaimer but keeps the description of tinting every empty field. The method is private, so the only caller to update should be tv_right_click, though I'll search the class for any other reference. No test needs to change. A check could still confirm that a submit with an empty type or empty content does not reach submitReport.